Tapping the home tile that rates or opens the app's store page does nothing useful on a device with no store app installed. The store page for com.fast.keyboard should open in a web browser instead. This needs a home screen test that pins the fallback down, so it works and stays working on devices without the store.

The home screen test already taps tiles through Screens.tapHomeTile and checks the intent that comes back; tile 8, for example, yields a chooser whose inner intent's text carries "com.fast.keyboard". What it never covers is the store tile on a device where no store activity resolves. By default Robolectric accepts any startActivity, so a test there can't tell a store-app intent from a browser fallback. I'll turn on checkActivities(true) on the shadow application, so an intent with no resolver fails the way it would on a real device. Then I register only a browser ResolveInfo for an ACTION_VIEW intent on the play.google.com details URL for com.fast.keyboard. A market: intent then has nothing to handle it, and only the web URL resolves.

I click the grid child at index 7 in home_recycler directly rather than going through tapHomeTile, because I need the recorded started activity after the resolver is set up. The test asserts that the next started activity's data string equals the web URL. The home code probably needs a look: it should try the store intent first, catch ActivityNotFoundException, and then start the https intent. I'm assuming that child 7 is the store tile and that the grid has laid it out, so both need checking when I run it.